Two tests that expect the application start to fail repeat the same steps: assert that constructing Started throws a RuntimeException, then walk the cause chain down to the root. The duplication clutters both tests. Checking a failed start should be one short, shared step.

Right now HttpTest.portInUseFailsTheStart and ApplicationImplTest.valueThatDoesNotConvertStopsStartNamingItsKey each call assertThrows(RuntimeException.class, () -> new Started(...)). Each then loops over getCause() until it is null and asserts the type of the root, BindException in one test and ConfigurationException in the other. The logic is identical. Only the properties and the expected root type differ. I'll put a static helper on Started, since that is the class both tests construct and it already knows how to start the program with the given properties. The helper takes the same varargs properties, does the assertThrows, unwinds to the innermost cause and returns it. Callers keep their own assertInstanceOf, because the expected type differs and ApplicationImplTest needs the typed result to inspect getConfigKeys.

Started needs the assertThrows static import. Both test files drop theirs once they no longer use it. Started will then depend on JUnit for this, and that is fine inside test sources. The unwinding must stop at the first throwable whose getCause() is null. It does not guard against a cyclic cause chain, just as the current loops don't. Behaviour stays the same, so the existing assertions in both tests are what pin it down.